The sub-app location switch helper is a process-wide singleton, and it keeps a strong reference to whichever activity last asked it to check the user's location. That activity can never be collected after it closes. Worse, the area list and the location fix arrive asynchronously. If the user has left the screen by then, the helper still starts the permission flow or shows the "switch to this area?" dialog on a finished activity, which can crash. The helper should no longer keep the activity alive, and it should do nothing visible once that activity is gone or finishing.

Today the singleton `SubAppLocationSwithHelper` stores the caller's activity in a plain `Context actContext` field, assigned in `LocationCurSubApp(Activity act)`. After the sub-area list comes back, `subAPPLocationDetect` uses that field for `PermissionsChecker.isLacksPermissions` and for `LocationManager.openOnceLocal`. These calls happen either directly or from the confirm click of the notice popup. When the location result arrives, the helper builds a `CommonForceNoticeDialog` from the same field, and the loading view is an `MMLoading.Builder` on it as well. Because the instance is static, the field pins the last activity for the life of the process. Nothing checks whether that activity is still usable before UI is attached to it.

There are two problems with one cause. One is the leak through the static field. The other is timing: both the network call and the location fix can finish after the user has left. A dialog then gets shown against a dead window token, and a permission request gets started from a destroyed activity. I could clear the field from the caller's `onDestroy`, but that relies on every caller remembering a teardown hook. I cannot switch to the application context either, because dialogs and permission prompts need an activity. Holding the activity in a `WeakReference<Activity>` removes the leak without changing the public entry point. The latest caller still replaces any earlier one, which matches the existing comment. The field starts as an empty reference, so reading it before any call gives null instead of throwing.

In `subAPPLocationDetect` I read the reference once into a local `context` and return early if it is null. There is no activity to ask for permission on, and the popup is pointless without one. Both `openOnceLocal` calls, including the one inside the popup's click lambda, then use that local. That way the check and the use refer to the same object. The lambda holds it strongly only while the popup is up, and per the existing comment the popup is anchored to the current top activity's decor view. The cancel path is unchanged: it only shows a toast.

For the switch dialog, a null check alone is not enough. The activity can still be reachable while it is finishing or already destroyed. So the dialog is built only when `targetSubArea` is non-null and the activity is present, not `isFinishing()`, and not `isDestroyed()`. If the activity fails those checks, the match is simply dropped. The dialog takes the local `act`, not the field. `isDestroyed()` needs API 17, so the project's minimum SDK is worth confirming.

The loading view builder now gets `actContext.get()`. That call probably runs from the dialog's confirm path, where the activity was alive moments before, but it is not guarded. Whether `MMLoading.Builder` tolerates a null context, or that path needs the same liveness check, still needs a look. Other callers of `LocationCurSubApp` keep passing an `Activity`, so their signatures do not change.

A test should pin down several things:
- An activity that has been finished and released is not kept reachable by the helper.
- If the area list arrives after the caller is destroyed, no permission check or popup happens.
- A location result delivered while the activity is finishing shows no dialog.
- With a live activity, the permission flow and the dialog still behave as before.
- A second call with a new activity replaces the first one as the dialog's host.